The UI component classes, OptionalAction among them, are typed against unclear names: ba.a_2 for the zero-argument callback and n9.v_2.a for the return value. Compose code and Kotlin lambdas expect the standard Kotlin function interfaces and Unit. Under the unclear types, these classes are hard to read, hard to pass into Compose APIs, and hard to call from Kotlin. OptionalAction should implement the standard zero-argument function interface, hold a standard callback, and return Unit, so it works wherever a Kotlin `() -> Unit` is expected. The related restart-lambda and content classes need the same treatment.

OptionalAction wraps one callback and an int kind. Its invoke switches on kind. For kinds 0 through 3 it runs the action only when it is non-null. For 4, 5, 6 and the default branch it calls the action directly. Every branch returns n9.v_2.a. Both the field and the interface it implements are ba.a_2, a name that tells a reader nothing. Compose and Kotlin callers hand over kotlin.jvm.functions.Function0 instances and expect kotlin.Unit.INSTANCE back. The unclear types stop these classes from fitting the surrounding code cleanly.

The fix is to type everything against the real Kotlin interfaces. OptionalAction implements Function0, and its action field and constructor parameter become Function0. The local copies in each case take the same type, and every return gives back kotlin.Unit.INSTANCE. I keep the switch structure and the null handling of each branch as they are, because this change is about types, not control flow. An adapter class that converts between the two types would also work, but it would add a layer while leaving the unclear names in place, so I change the declarations directly. I use fully qualified names here to keep the edit small and mechanical, though an import would also do.

The same substitution has to go through the sibling classes. TimeChipContent, TimeChipStatusContent, TimeSlotTextField and TimeChipLabel move from ba.e_2 to Function2. TimeChipText moves from ba.f_2 to Function3. Their captured callbacks become Function0 or Function1, the null cast in the Text call becomes Function1, and they all return Unit.INSTANCE. Any constructor call sites in other files probably need checking as well. A test should confirm three things: OptionalAction can be passed where a Function0 is expected, invoke returns Unit.INSTANCE for each kind with a non-null action, and the wrapped action runs exactly once.